The edit-profile screen's code refers to its view binding as SettingsFormBinding, and the create-account email-and-password screen uses LoginFormBinding. Neither name matches the layout it binds. For the edit profile screen that layout is fragment_edit_profile. The generated binding class names should line up with the layouts so the code can be traced and the screens compile against the right binding.

EditProfileFragment inflates R.layout.fragment_edit_profile, but it stores and binds its views through SettingsFormBinding. Several callbacks in app.editaccount.callbacks take that same type in their constructor and field and reach into it, for example binding.firstLayout in HintObserver. EmailValidationObserver and the others were written against the mismatched name. View binding derives the class from the layout file name, so the type for this layout should be FragmentEditProfileBinding. I am making the type name match the layout, not renaming the layout to suit the class, because the layout name is already what the fragment passes to its base class.

The change is purely a type swap. In EmailValidationObserver that means the import, the field, the constructor parameter, and the local alias inside onChanged. The same swap goes into PasswordValidationObserver, PasswordUpdateObserver, PasswordChangeClickListener, EmailUpdateClickListener, HintObserver and the fragment's bind call. The create-account side gets the matching fix to FragmentCreateAccountEmailAndPasswordBinding. Field names such as firstLayout must still exist on the new binding, and I still need to check that against the layout. There is no behaviour to test beyond a build and a smoke run of the edit-profile email and password error states.